The annotation screens do not agree on what their "transformer provider" dependency is. The bottom sheet Mobius factory expects a MobiusFlowTransformer, while the sibling annotation factories expect other types, such as a drawable factory, a link transformer, an annotation transformer provider, or even Any. One injected object therefore cannot feed them all. Every annotation factory should take the same feature-bound annotation transformer provider, so that wiring is consistent and type-checked.

Right now AnnotationBottomSheetMobius_Factory_Factory holds a Provider<MobiusFlowTransformer>. The doc comment says its get wraps that provider in DoubleCheck.lazy, so the transformer is built at most once per Factory on first use, while the repository, global state and permission repository are fetched on every call. The create and newInstance helpers use the same MobiusFlowTransformer type, with newInstance taking a Lazy. Its siblings (LinksPreviewBottomSheet.Dependencies, PrimaryAnnotationBottomSheetFragment, LinkListFragment, AnnotationParentMobius) each declare their own type for the same parameter, while AnnotationMobius also declares MobiusFlowTransformer. That is the real problem: one dependency, several incompatible declarations. I am switching all of them to com.ixlebex.pgfoundation.models.annotation.FeatureBoundAnnotationTransformerProvider rather than picking one of the existing local types, because none of those fits every consumer. I write the fully qualified name so no import edits are needed and it cannot clash with a similarly named local type.

The lazy, once-per-factory behaviour must stay exactly as it is. Only the type changes, and the doc comment is updated to name the new type. AnnotationBottomSheetMobius.Factory's constructor probably needs to accept Lazy of the new type too, and that still needs a look. The MobiusFlowTransformer import may now be unused. A test should check that create and newInstance accept the new type, and that repeated get calls on one factory resolve the transformer provider only once.